The fallback that logs a failure to obtain the router still sends its error through the project's own logger provider, while logging elsewhere is moving to Timber. Route these "getRouter" error reports through Timber, so failures end up in one consistent logging pipeline across every screen.

In SettingsFragment, the router lookup casts the activity from ContextComponentHolder to RequestCallback. If that throws, it calls ErrorLogger.log with LoggerProvider.logger(), the tag "getRouter" and the exception. That call sits inside its own try/catch that swallows any Throwable, so a broken logger can never block the fallback path. The same block appears in many fragments and in two Java helpers. It is the last place tying these screens to LoggerProvider, so moving it keeps logging in one place. I pass Timber.Forest as the logger argument. That probably means ErrorLogger.log has to accept Timber's Forest, or a type Forest satisfies, and I still need to check that signature.

In this file I swap the LoggerProvider import for timber.log.Timber and change only the logger argument. The tag, the exception and the nested catch stay as they are. The same edit goes into every copy of this fallback, including the Java files, where the import needs a semicolon. Files that still import LoggerProvider for other uses need a look. A test should force the activity cast to fail and check two things: the "getRouter" error reaches a planted Timber tree, and the fallback still runs even when logging throws.